Presenters still sign their API requests through the `StringUtils2` helper. The aim is one string utility class, so sorted-parameter joining and SHA-1 signing go through `com.daltavio.base.utils.StringUtils`. The redeem-record request should build its signature exactly as it does today.

Right now `RedeemRecordPresenter` imports `StringUtils2`. It uses that class to join the sorted `parameterMap` with an empty separator and to compute `sha1Upper` over the result. That value becomes the sign passed to `ApiCallHelper.fetchRedeemRecordList`. The same pattern repeats across the other presenters: redeem detail, redeem order, pay methods, order list, order detail, mine, mall, and the Kotlin `PlusFamilyPresenter`. Since the signing helpers are meant to come from a single class, I'm repointing each call site at `StringUtils` rather than keeping a wrapper or alias around.

The switch only works if `StringUtils` exposes `joinSortedParams`, `sha1Upper` and `sha1` with the same signatures and identical output: the same sort order, empty-separator join and uppercase hex. If any of that differs, every signed request will start failing on the server. I still need to check that, and to find any other `StringUtils2` callers before that class can be dropped. A test should confirm that both helpers give byte-for-byte the same output for a fixed parameter map.